The home screen should no longer show any ad in its ad slot. Today it requests the shared inner banner on every view creation and puts it in that slot. Home's ad slot should stay hidden, and the "loading ad" placeholder should never show there.

Right now, when the home fragment's view is created and activity23 is non-null, it binds an AdParentContainerBinding to the adContainer view. It then calls InnerBannerAd.loadInnerBanner with a callback. If InnerBannerAd.adView exists and has no parent, the callback hides loadingBannerTv and adds the banner to adContainerView. The comment says the aim is for home to behave like the other screens' slots. We no longer want home to load or show any banner. The simplest fix is to delete the whole block. Home then makes no banner request and never adopts the shared adView. A no-fill path or a premium check would be the wrong approach, because they would still make the request.

Nothing else in the view setup needs to change. The exit native ad load and the premium button handling stay as they are. I should still check whether adContainer is GONE by default in the layout, because nothing will set its visibility anymore. The job test should stop depending on the "No fill." log line. It should assert two things: adContainer is GONE, and no view on home shows the loading_ad text. The text tab's native-ad check can stay as it is.